Importing a previous evaluation is out of step with the reworked course type API: it still refers to the old "no course type" sentinel. Courses that have no course type must come across as typeless, and typed courses must map to their copied types.

When ImportPreviousEvaluationTask copies a course, it keeps the "no type" sentinel as it is. Any other course type is mapped by its position in owner.courseTypes to the matching entry in copiedTypes. The check still compares against CourseType.NONE, but the course type API has moved on. Other callers now use members such as subTypeB instead of records, and the sentinel to compare against is CourseType.NULL_TYPE. If the comparison misses the sentinel, it would probably not be found in owner.courseTypes. indexOf would then return -1 and copiedTypes.get would fail.

I only swap the constant on both sides of the ternary and keep the identity comparison and the index mapping. Rebuilding the lookup is not needed. I still need to check other uses of CourseType.NONE across the project. A test should import an evaluation that has one typeless course and one typed course. It should assert that the first keeps CourseType.NULL_TYPE and the second gets the copied type at the same index.